Several public methods carry a stray "2" suffix, such as ResourceManager's getWidth2, getHeight2, getValue2 and reload2, GuiElement's pageUp2/pageDown2, SoftGraphics' pushClip2/popClip2/clipRect2 and BaseScreen's getAppProperty2. Our own error and log text already uses the plain names ("setupPreLoading() called after…", "popClip() without stored clip"). Two messages inside the row/column lookup even blame "getValue2" when they fire from a different method. Callers and tests should be able to use the plain names. Messages should name the method that actually failed. Behaviour must not change.

In ResourceManager the lazy initialiser is setupPreLoading2. It is guarded by "if (types == null)" in loadPackFile, in the pack-loading path that reads expectedCount, in preload and in reload2. It throws when called twice, and its message already says "setupPreLoading()". The accessors getWidth2, getHeight2 and getValue2(id, index) each call ensureLoaded first. Internal helpers use them too: the cached row/column reader, setValue, indexOfValue, getSizeWidth and getSizeHeight. The suffix adds nothing. No overload seems to need telling apart, and the text we print already assumes the plain names, so the code and its own messages disagree.

The fix I want is a plain rename across the whole project. I won't add unsuffixed wrappers that forward to the old methods. That would leave two names for one thing, and the old ones would stay in use. Every call site of getWidth2, getHeight2, getValue2, reload2 and setupPreLoading2 moves to the plain name in the same step. That covers the uses inside ResourceManager and those in BaseScreen, GuiElement, SoftGraphics, Rope and ResourceDataTest, plus any other files that use them.

The two IllegalArgumentException messages in the cached row/column reader read "ResMgr.getValue2 internal: unknown type". That method is the one that tracks lastId, lastType and lastWidth and is called as getValueAt(id, row, col). Once the flat accessor is called getValue, "getValue2" would point at the wrong method. I'll change both to "ResMgr.getValueAt internal" so a stack-less log still names the right function. The rest of each message, the type or lastId appended after it, stays as is.

The same tidy-up reaches the other classes. GuiElement's pageUp2 and pageDown2 become pageUp and pageDown, and BaseScreen's key handling calls them under those names. SoftGraphics' pushClip2, popClip2 and clipRect2 lose the suffix, which matches their own log strings. GuiElement's clipped drawing path then calls target.pushClip, clipRect and popClip. SoftGraphics implements Surface, so I need to check that the Surface interface and any other implementations declare those names too. If they don't, the calls won't compile or won't dispatch. BaseScreen's getAppProperty2 calls become getAppProperty. That probably resolves to a method inherited through Game, but I still need to check where it is declared and that nothing else is shadowed.

The main risk is collisions. Before renaming getValue2 to getValue, getWidth2 to getWidth and so on, I need to confirm that no method with the plain name and the same signature already exists in each class or a superclass. Otherwise the build breaks, or worse, a call quietly binds to a different method. getValue(int, int) sits next to getValueAt(int, int, int) and setValue(int, int, int, int). Those have different arities, so they don't clash, but I'll still search for any existing two-int getValue. Anything that finds these methods by name via reflection or string lookup would also break, so that needs a search as well.

The tests should pin that behaviour is unchanged under the new names. ResourceDataTest already covers this. It checks that getValue(123, 3) returns 71 from the boot pack, that getWidth(113) is 3 for the key table, and that findKeyAction still maps -5 and -1 to the expected bits. If the full suite compiles with no "2"-suffixed references left and those values hold, the rename is complete. A search for the old identifiers afterwards should come back empty.